The test that checks role-assignment logging per scope does not prove enough. A user is assigned and then unassigned from a global role around a save made outside the role-strategy pages. The test does not show whether that round trip leaves any rows in the role-assignments log, and it does not show where the log begins. I want the scenario and its expected rows reworked so that stray entries or a missing header row would fail the test.

Right now, roleChangesAreLoggedPerScopeOnlyUnderTheirPages assigns dave to the global admin role and saves at the root request. It then assigns erin to the project role dev and saves under /role-strategy/. After that it unassigns dave from admin, assigns dave to agents on the agent scope, and saves under /auth/. The assertion takes only the last four rows, so it cannot tell whether anything else was written earlier in the log. It also mixes a global change into the /auth/ save, so it is unclear which save produced which row.

I want to rebuild the sequence so each step has a clear expected result. Dave's global admin assignment is made and saved at the root, then undone before any role-strategy save. That pair should probably produce no rows at all. Under /role-strategy/ I assign erin to global admin and to dev, and dave to agents, then save. I then unassign dave from agents and save under /auth/. The expected tail is erin ASSIGNED Global admin, erin ASSIGNED Item dev, dave ASSIGNED Node agents, and dave UNASSIGNED Node agents.

I read the last five rows instead of four, and the first of them must be the USER, EVENT, SCOPE, ROLE header. That shows the four data rows are the whole log, so nothing from dave's global round trip leaked in. I reuse one PermissionEntry for dave so the assign and unassign clearly refer to the same entry. Only this test changes. If the production code disagrees with these rows, that needs a separate look rather than bending the expectation.